In the settings menu adapter's click handler, the branches that open the unrated events screen and the friend request screen both name their intent `mProfile`, as if they opened a profile. This misleads anyone reading or extending the menu. Each intent should be named for the screen it opens. Behaviour, including extras, flags and targets, must stay exactly the same.

The click listener branches on `settingMenuModel.getMenu_name()`. The "Unrated Event" branch builds an Intent to `UnratedActivities`. The final else branch builds one to `ShowFriendRequest`. Both call the local `mProfile`, put `Constant.screenName` as "setting", add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, and start it through `context`. Each variable lives only inside its own block, so the shared name compiles. It still suggests the profile screen, which makes the branches look copy-pasted and makes it easy to edit the wrong one. I will rename them `mUnrated` and `mFriendRequest`, matching their targets. I will not merge them into a shared helper. That would change more than this naming problem needs, and the branches may diverge later.

This is a pure rename. Targets, the extra key and value, the flags, and the `context.startActivity` call all stay the same. Nothing outside these two blocks uses the locals, so no other code needs to change. It is still worth noting for later that the else branch catches every menu name not matched earlier, not only a friend-request entry. No new test is really needed. An existing or simple instrumentation check that tapping "Unrated Event" opens `UnratedActivities` with the "setting" extra, and that the fallback opens `ShowFriendRequest`, should pass unchanged.